The branch of SwitchedAction that moves a work item to the foreground, reached when setForegroundAsync is called on a WorkForegroundUpdater, is built on types and helpers whose names mean nothing: the foreground info, the work spec, the removed processor entry, the wake-lock factory and the intent builder. These names do not match anything a reader or the compiler can follow against the WorkManager library this code calls into. I want the branch written in terms of the real WorkManager types and calls, with the same behaviour. That lets it build against work-runtime 2.11.1 and be checked against it.

In the default case of this dispatcher, the code takes three receivers: a UUID, a value cast to g74, and a Context. It looks up a TextStyle3 through workForegroundUpdater.dao.e and only goes on when that spec exists and b.a() is false. Inside that, it synchronizes on the processor's k. It removes the id from g, casting the result to s2b. The first time, it creates foreground.a through yqa.a and acquires it. It then puts the entry into f, builds a generational id from the entry's a field, gets an intent from vm9.c and starts the foreground service. Later, an ACTION_NOTIFY intent takes its notification id, service type and notification from the g74's a, b and c fields.

The logic itself is sound. The names are the problem. None of g74, TextStyle3, s2b, yqa or vm9 maps to anything I can check against work-runtime. The rest of the block already uses real library names, such as WorkGenerationalId, WorkSpecKt.generationalId and SystemForegroundService. This block is the body of the lambda that setForegroundAsync posts, and the work-runtime 2.11.1 class signatures give that lambda as taking a UUID, a ForegroundInfo and a Context. So g74 is androidx.work.ForegroundInfo. Its three fields are the values behind KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION, which I read through getNotificationId, getForegroundServiceType and getNotification. The lambda reads the spec from the WorkSpec DAO and tests state.isFinished(), so TextStyle3 is androidx.work.impl.model.WorkSpec and b.a() is state.isFinished().

The processor half follows Processor.startForeground. The removed map entry is a WorkerWrapper, so s2b becomes androidx.work.impl.WorkerWrapper and its a field becomes getWorkSpec(). The wake lock comes from WakeLocks.newWakeLock with the app context and the tag "ProcessorForegroundLck". The intent comes from SystemForegroundDispatcher.createStartForegroundIntent(Context, WorkGenerationalId, ForegroundInfo). I am calling into these library members directly rather than keeping the unclear helpers or writing local look-alikes. That way there is one source of truth, and the behaviour cannot drift from what WorkManager does. I leave ky7, its lock k and the maps g and f named as they are for now. They are the processor's own state, and renaming them is separate work.

The branch depends on a few cases, and I must keep all of them. A missing spec or a finished one must skip the move entirely. A missing entry in g must not create the wake lock, put anything into f or start the service. The wake lock must be created and acquired only when foreground.a is still null, so a second move does not take a second lock. All of this except the spec check stays inside the synchronized block on foreground.k, exactly as now. The condition only changes spelling, from the negated b.a() to the negated state.isFinished().

There are things I still need to look at. The declared type of ky7.a has to accept the PowerManager.WakeLock that newWakeLock returns. The element type of g has to allow the WorkerWrapper cast. The dao's e method probably has to declare WorkSpec as its return type. The receiver$2 field also has to hold a ForegroundInfo wherever SwitchedAction is built for this case. I should check whether the calls I now use are public or only library-internal, since that decides whether this compiles at all.

A test should cover three cases. For a running spec with an entry in g, it should check that the entry moves to f, that exactly one wake lock is acquired across two moves, and that the start intent carries the right work spec id and generation. For a finished or absent spec, it should check that nothing moves and no service starts. It should also check that the ACTION_NOTIFY intent's notification id, service type and notification match the ForegroundInfo it was given.